The two startReportActivity overloads in ReportActivity set intent flags using raw integers (536870912 and 131072). Nobody can tell from the code which launch behaviour is meant. The flags should be written in a form readers can understand, with launch behaviour staying exactly the same.

Each startReportActivity overload, one taking a Comment and one taking a UserRichCommentCard, builds an Intent for ReportActivity. It adds two flags as bare integers, puts the object under KEY_EXTRA_REPORT and starts the activity. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is broken at runtime. The problem is that the magic numbers hide the intent and make an accidental edit easy to miss.

I'll swap each literal for its named constant and keep the two separate addFlags calls in the same order. That way the resulting flag bits are identical and the change is purely about readability. I could collapse them into one OR'd call or pull out a shared helper, since both overloads repeat the same lines. I'll leave that alone to keep the change minimal. There is no behaviour to test beyond checking that the flags on the built Intent still equal the combination of those two constants.